Each time a group avatar is generated, the member head bitmaps that Glide loads are never handed back once they have been drawn onto the composite. Over many avatar generations this probably wastes memory. Each head should be released to Glide after it has been drawn.

AvatarGenerator draws up to nine member heads onto one canvas. For each URL it calls Glide's asBitmap().load(url).submit(cell, cell).get(), draws the result into its grid cell, and moves on. The FutureTarget that submit returns is thrown away, so nothing ever clears it. Glide keeps the request and bitmap tied to that target until it is cleared, so the resources are probably not returned to its pool. I need to keep the target in a nullable variable declared outside the try, assign it inside, and clear it through Glide.with(context).clear after drawBitmap. The order matters because the bitmap must not be recycled before it is drawn.

Edge cases: if submit itself throws, the target stays null and nothing is cleared. If get() fails, the target exists and still gets cleared even though head is null. A test should check that every submitted target is cleared, including ones whose load fails, and that the avatar still shows the heads.